Several screens compare router results against bare numbers (0 for success, 4 for a wrong password). They also pick dialog layouts with bare integers passed to CommonDialog.newInstance (0, 2, 3). A reader cannot tell what these values mean without reading the dialog or router code, and it is easy to pass the wrong one. The goal is for these call sites to say what they mean by name, with unchanged behaviour.

In BackupFragment the backup query result counts as good only when backupInfo.getCode() equals 0. Both the restore and backup confirmation dialogs are built with CommonDialog.newInstance(3, ...), meaning one content line and two buttons. Elsewhere the same pattern shows up with 2 for a single-button message, 0 for a titled, button-less dialog, and 4 for a wrong old password in SecurityCenterFragment. The comments carry the meaning; the code doesn't. I'll give the router result codes named constants in a small RouterCode holder in the bean package, next to BackupInfo and AdminPwd, which already describe router data. The layout types get named constants on CommonDialog itself, since that class owns them. A Java enum would be cleaner for the router codes, but the values are compared against plain ints from RouterManager and used as switch cases, so compile-time int constants fit without touching RouterManager.

The values must stay exactly as they are (SUCCESS = 0, PASSWORD_ERROR = 4, and the dialog types 0, 2, 3) so behaviour does not shift. The same substitution goes into GuideFragment, SecurityCenterFragment, RouterSettingFragment, BaseFragment, AppInfoActivity and HelpInfoAdapter. I should still search for other numeric newInstance calls. A test should pin the constant values and check that a code-0 backup result still sets the date.